Clearing a career group opens the next group only until the game is closed; it should be saved like the other settings, so players keep their progress. The celebration stage should also show its congratulation line moving with the falling particles, and the results stage should have the road layout ready when it opens.

When the results stage (case 3) starts, GameFlow.computeResults can raise unlockedGroups after a third medal in a group, but nothing writes that anywhere. I note the value before computeResults runs and save only when it has gone up. Then a run without a new medal never touches the store, and the test can check that save byte 5 stays unchanged. The save sets HG byte 5 to unlockedGroups and writes the record the way HG probably writes its settings: a count of 8 followed by bytes 0 through 7, on store 0 through Random.openOutput and closeOutput. A failed write is caught and ignored, so the results screen still works. I should check that HG reads the same layout back when it starts. I call RoadView.computeLayout at the start of case 3, as case 4 does, because the results stage probably draws from that layout too.

In the celebration, case 6 only ticks the particles, so the "Congratulations, champion!" line in World.menu is never drawn. I add a SceneRenderer2.drawScreen(World.menu) call there. The tests should pin down three things: the unlock and the stored bytes, the route to the celebration after the last group, and the line's slide coming down while the particles keep running.